The AI cover option list has a class named AiCoverOptionViewModel. It is not a view model. It is a plain adapter item, one row in a list, carrying an option id, two localized names and a selection flag. The name misleads readers, and so do its parameter names (nameTh, nameEn, isLanguageModeEng, initialSelected). Rename the class and its constructor parameters so they describe what the type really is. Behaviour must stay the same: the localized name fallback, the selection state and the diff comparisons all keep working as they do now.

The class implements IBaseAdapterItemWithDiffCallback and points at the ai_cover_option_cell layout. It holds an observable isSelected flag and exposes localizedName. localizedName prefers the name in the current language, then the name in the other language, then an empty string. areItemsTheSame compares by aiCoverOption. areContentsTheSame compares the localized name and the selected state, so a selection toggle rebinds the cell. None of this is view-model behaviour, and the "ViewModel" suffix suggests lifecycle semantics the type doesn't have. I'll rename it to AiCoverOptionItem. I'll also give the parameters names that say what they hold: aiCoverOptionNameTh, aiCoverOptionNameEn, isEnglishLanguage, and isSelected for the initial selection.

Naming the constructor parameter isSelected, the same as the property, is fine in Kotlin. In the property initializer, the bare name refers to the constructor parameter, so ObservableBoolean(isSelected) still reads the Boolean argument. The fallback order in localizedName and both diff checks must keep exactly the same logic; only the identifiers change. Both is-checks must use the new type name. If one kept the old name, it would be an unresolved reference and the file would not compile.

The binding class's type references also need updating: the variable setter cast, setViewModel, executeBindings and onItemClick. The presenter's onClickAiCoverOption signature and any code that builds these items probably need the same rename; I'll search the project for AiCoverOptionViewModel to be sure. Tests should check that localizedName falls back correctly in both language modes and returns an empty string when both names are null. They should check that areItemsTheSame keys on the option id, and that a selection change makes areContentsTheSame return false.